The mobile recharge screen can crash while it prepares a payment. If no mobile question was loaded, building the bill-fetch question data fails on a null reference. If the selected operator has no BBPS image URL, URL-encoding it throws. A failure earlier in the validation step is caught and printed, but the flow still carries on to payment setup as though validation had passed. The screen should handle these cases without crashing and should not move toward payment after validation has failed.

The validation method wraps its checks in a try/catch that only prints the stack trace. After the catch it still calls generateVasModelForPayment() and goes on. So an exception during validation is treated as a pass, and payment setup runs on state that is probably incomplete. The fix is to return false from the catch, so any exception counts as a failed validation. Callers already treat false as "do not proceed", so they need no change, though I still want to check each caller.

Two null paths remain in the payment-model code. mobileQuestion can be null when the question list didn't supply one, and its getters are called without a guard. I'll set the question key and label only when mobileQuestion is non-null. The value, which is the number after the first four characters of edtMobileNo, is still set either way.

URLEncoder.encode throws on a null input, and getBbps_url() can be null for operators that have no BBPS image. I'll call encode and setBbps_image_url only when TextUtils.isEmpty says the URL has content. That leaves the image URL unset on the model instead of an empty encoded string. That seems fine, but the screens that read it should still get a look to be sure they tolerate a missing value. I prefer this to a broader catch because the rest of the operator fields still get filled.

Tests should cover four cases: an operator with a null BBPS URL, a null mobileQuestion, a non-empty URL still being encoded, and an exception thrown inside validation making it return false.